The track-info code calls removeDialog and showDialog with bare numbers 2 and 3. Its constructor parameters are named audioitem and trackmetadata, which do not match the fields they fill. The code is hard to read and easy to get wrong. I want it cleaned up so each dialog is named and the names line up, with no change in behaviour.

ShowTrackInfoTask2 removes dialog 3, fills and applies the track info, sets showingTrackInfo, shows dialog 2, and then saves the info to the cache. The numbers match the constants GET_TRACK_INFO_DIALOG (3) and DIALOG_TRACK_INFO (2) in Audio102742, but those constants are private. That is probably why the helper classes repeat the literals. I'm making the two constants package-private and referring to them by name. The values stay the same, so the order and the ids passed are exactly as before. Renaming the constructor parameters to item and info and assigning with this. keeps the fields as they are.

The same work is needed in TrackInfoDialogRunnable, TrackInfoCallback, TrackInfoErrorRunnable and TrackInfoCancelListener. There, hideLoadingState is also renamed to clearTrackInfoLoading, and in AudioErrorListener lastCheckedUrl is renamed to lastFailedUrl. Every caller of those renamed members still needs checking. The saved-state key string "LastBad7Html" has to stay as it is so that restored bundles still load. A test should confirm that the loading dialog is removed and the info dialog is shown with ids 3 and 2.